The string accessor in the preference cache is named getString4, an unclear name that hides its plain purpose of returning the stored string for a key. Readers of the typed getters and every settings subclass have to puzzle over it. It should simply be called getString.

Right now PreferenceCache exposes getString4(key), which just returns values.get(key). It gives null when the key is absent and applies no default. getFloat, getLong, getInt and getBoolean all call it first and parse the result only when it is non-null. The behaviour is fine. The numeric suffix is the problem: it suggests there are other variants or some special meaning, and I can't tell what it means. I'll rename it to getString rather than add a forwarding alias, because keeping both names only keeps the confusion going.

Since this is a rename, every caller has to move with it. That means the typed getters here, the many string getters in UserPreferences (access token, login method, user secret and so on), and those in AocSettings. The UserPreferences doc comment also names the method, so it needs updating. Any other subclasses or callers probably need a look as well. Behaviour must not change. A test should pin down that getString returns null for a missing key and the stored value otherwise, and that the typed getters still return their defaults only when the key is absent.